The map operator still refers to `Observable2`, `ErrorReporter.throwIfFatal` and `RxErrorHandler.onError` instead of the RxJava 1 types the project builds against. `ErrorReporter` is now a plain logging and crash-report helper, so these references no longer fit. The operator should plug into the real `rx.Observable` and use the library's own fatal-error check and global error hook, so mapping keeps working and errors are handled the usual RxJava way.

Right now `MapOperator` implements `Observable2.OnSubscribe` and holds an `Observable2<T>` source. When `mapper.call` throws, it calls `ErrorReporter.throwIfFatal` before unsubscribing and reporting. An error that arrives after `done` goes to `RxErrorHandler.onError`. `ErrorReporter` is becoming an Android logging and crash-report helper with only `report` overloads, so that call has nothing to bind to. The sensible fix is to use what RxJava 1 already provides rather than rebuild a local fatal-error check: `rx.Observable` for the type and constructor, `Exceptions.throwIfFatal`, and `RxJavaHooks.onError`. `OnSubscribeLift`, `AbstractObservable` and `OperatorHooks` are moving to `rx.Observable`, and `OnSubscribeLift` to `Exceptions.throwIfFatal` as well, so everything ends up on one set of types. I'll also import `Producer`, `Subscriber` and `Func1` from rx. Other callers of the old names probably need the same sweep.

The behaviour should stay the same. A non-fatal mapper failure unsubscribes upstream and then reports downstream, with the failing value attached as the last cause. A fatal one is rethrown. The `done` flag still lets only one terminal event through, and a later error goes to the global hook. Tests should cover mapping values, a throwing mapper producing exactly one `onError` after upstream stops, and a second error reaching `RxJavaHooks`' handler.